The beta-application screen's contract still talks about "notices": tapping apply calls `loadNotices` and the outcome comes back through `onNoticeResult`, though the action is really sending a beta application. The names should say what actually happens, so the flow is easy to follow and maintain.

Right now the click handler in `ApplyBetaPostActivity` returns early with the "already applied" toast when `betaApplied == 1`. Otherwise it calls `presenter.loadNotices()`. In `BetaVersionPresenter`, that method posts a beta version and platform body and then reports back through `view.onNoticeResult`, with true and a null message on success or false and the failure string on failure. Nothing here loads notices. The names come from the contract, so they mislead anyone reading the activity or the presenter.

I'll rename the contract methods to `applyBeta` and `onBetaApplied`. I'll update the presenter's override and its two callbacks, the activity's override, the click-handler call and the comment that names the callback. I'll also fix the interface's doc comment. I'm not renaming the `NoticeContract`, `NoticeView` or `NoticePresenter` types; that's a wider change. Behaviour stays the same, so a test should still check that a tap with `betaApplied == 1` sends no request and that success marks the state as applied. Other implementers of the contract probably exist, and I still need to check them.